In ChartBiffWriter, the method that writes the pie-format record (id 4107, carrying the slice separation/explosion) is called getOrientationValue. The name says nothing about what it does, which misleads anyone reading the chart BIFF output. Give it a name that describes the record it emits.

Today getOrientationValue(int separation) starts record 4107 and puts the separation as a short. Its callers pass either plot.m_iExplosion for the series or, for a data point, the point's separation, with -1 standing in for the plot's explosion. So the method writes the pie format record, and neither "get" nor "orientation" fits. Several other helpers nearby, such as getName, getOffset and getPlottableErrorBars, look badly named too. I'll leave them alone to keep this rename small and easy to check. The name writeGelFrame already shows the style I want to follow.

I'll rename the method to writePieFormat and update its two call sites in the series loop and the data-point loop. The method body and the order of calls stay as they are, so the bytes written should not change. The method is package-private, so I still need to search the package for any other callers before I finish. A test that compares the chart stream for a pie chart with an exploded slice before and after the rename should pin down that the output is byte-identical.